Several activity base classes, including the common preference activity, expose Android lifecycle callbacks like onCreate, onResume and onPause as public, although the framework declares them protected. Any class outside the hierarchy can call them directly, and subclasses cannot keep the framework's protected visibility. Lifecycle hooks should be protected throughout.

CommonPreferenceActivity overrides onCreate, onResume and onPause from android.preference.PreferenceActivity, where they are protected, but widens all three to public. That makes them callable from anywhere. Java also forbids a subclass override from narrowing visibility, so every subclass has to declare them public too. The same pattern shows up in the launch-flow, splash and payment activities. I am returning these three overrides to protected, which matches the framework. Narrowing here is legal because the framework declares them protected, and the bodies stay as they are.

The risk is in other code. Any subclass that overrides these methods as public still compiles, since widening is allowed. But a caller outside the package that invokes onResume or onPause on an instance directly will stop compiling. I still need to search for such calls, and they will probably need to go through the normal lifecycle instead. The related base classes are being tightened alongside this one so the hierarchy stays consistent. The check is that the whole project builds and that no code outside the activity hierarchy or its package still depends on these methods being public.